The preventative inspection list fragment, like its sibling fragments, reaches layouts and view ids through a scattered set of holder classes. Layouts come from LayoutRes, and ids come from an IdRes whose package differs from fragment to fragment (app.client.core, app.resources, app.common.core), with R2 used in places too. This makes it hard to tell which ids a screen really points at, and easy to pick up the wrong holder. I want this fragment's layout and id lookups to use the single app.resources R class the other fragments are moving to, with no change to what the screen does.

Right now this fragment inflates fragment_service_new and tab_header_layout through LayoutRes, and it finds the toolbar, toolbar_title, img_toolbar_logo, ll_popup_click and tv_title through IdRes imported from app.client.core. Its onClick handler compares v.getId() against IdRes.all_service_req_button, IdRes.preventive_inspections_button and IdRes.fire_inspections_button to decide which of the three tabs to check and enable. The neighbouring fragments import IdRes from app.resources or app.common.core, and NewHomeFragment uses R2. So the same logical id goes through at least three different holders across the package.

I think the root problem is that there is no single place of truth. Each holder has to agree with the real generated ids, and nothing in these files guarantees that the copies in different packages line up. If one of them drifts, a findViewById call returns null or a click branch silently never matches. The toolbar setup is especially exposed, because it dereferences the results right away.

My plan is to import app.resources.R and switch the layout references to R.layout and the id references to R.id. I can then drop the LayoutRes and IdRes imports from this file. I keep DrawableRes and StringResourceIds as they are, because the other fragments in this pass keep them too, and widening the scope would mix two migrations. I considered just normalising everyone onto one of the existing IdRes packages instead. But the sibling fragments are converging on R, so picking another holder would leave this file as the odd one out.

Two edge cases need attention. First, onClick already uses an if/else chain on getId() rather than a switch, so it keeps working even if R's fields are not compile-time constants. I should not turn it into a switch. Second, the fragment calls ButterKnife.bind on rootView, so it probably has @BindView fields elsewhere in the file. Annotation arguments must be constants, so I still need to look at what those fields reference and whether app.resources.R gives constant ids for them. IncidentFragment and NewHomeFragment put R.id into @BindView, which suggests it does, but I will confirm this when building. The rootView caching in onCreateView stays untouched, so the bind, tab listener and recycler setup still run only once.

Beyond this file, the same swap is happening in the sibling fragments (NewServiceFragment, IncidentFragment, NewHomeFragment), including ColorRes to R.color where it applies. Other files that still import the old holders will need the same treatment. Once nothing references them, someone should check whether the IdRes and LayoutRes classes can go. I won't delete them here.

A test should pin down behaviour rather than names. The fragment should inflate without error. The toolbar title should be visible with the logo hidden. Each created tab view should show its status title in tv_title. Clicking each of the three buttons should leave exactly that button checked and disabled, with the other two enabled, and should reset currentPage to 1. If any id resolved to the wrong view, these checks would fail through a null lookup or an unmatched branch.